The assistant config driver registers the Oracle base variable only when ORACLE_HOME is set, and it registers whatever value is derived, even a null one. The base variable should be set whenever a usable base can be determined, and skipped when none can, so later variable lookups never receive a null base.

In the constructor, after reading ORACLE_HOME from system properties, the code checks `oracleHome != null`. Inside that check it sets the Oracle home variable and then passes `OracleHomeUtil.getOracleBase(oracleHome)` straight to `setOracleBaseVariable`. The base is never checked on its own. If the home is known but no base can be resolved, a null goes into the variable collection. I want the base variable tied to whether a base was actually found, not to whether the home property exists.

My plan is to compute the base once, before the home check, and keep it in a local. Then I set it in a separate `oracleBase != null` block, while the home variable keeps its existing guard. One thing still needs a look: calling `getOracleBase` with a null home now happens every time, so I have to confirm it returns null instead of throwing in that case. A test should cover three cases: a resolvable base, an unresolvable base, and an absent ORACLE_HOME. In each case it should confirm that a null base is never set.